The favourites tab and the playlist track screens show a snapshot taken once. When a track is favourited, unfavourited, or added to or removed from a playlist, the open list stays stale until it is reloaded. These lists should refresh on their own whenever the stored favourites or playlist tracks change.

Today the DAO exposes favourites only through getAllFavourites, and playlist contents only through getTracksInPlaylist. Both are blocking queries that return a plain List. A screen that loads either list has no way to learn that the underlying Favourites or Playlists table changed. I could have the caller re-query after every write, but writes happen from many places: option popups, AddToScreen, delete flows, and the player. That would be fragile.

Room can hand back LiveData that re-emits on table invalidation. So I'm adding observable siblings with the same SQL and the same ORDER BY songNum, and keeping the existing synchronous methods for callers that need a one-shot read on a background thread. The new queries run off the main thread under Room, so observers in the fragment or view model just receive the list. Wiring these through the repository and view models into the fragments still needs doing. A test should insert into and delete from Favourites and a named playlist, then check that the LiveData emits the updated list in songNum order and ignores other playlists.